In the monthly copago charges DAO, the inclusive "up to year/month" filter stores its value in a local variable named as if it were the "from" date. This misleads anyone reading or maintaining the filter logic. The name should describe the upper bound, with no change in query behaviour.

The block that handles `getAnyoHasta()` and `getMesHasta()` builds a "YYYY/M" string and binds it to a `<= TO_DATE(?, 'YYYY/MM')` condition. That makes it the upper bound. Yet the local holding the value is called `fechaDesde`, the same name a lower-bound block would use. The comment above it even says it mirrors the lower bound, so the name was probably carried over when that block was duplicated. Nothing is broken, because the variable is scoped to its own `if`. But anyone scanning the filters could easily think the "desde" value is bound twice, or bound in the wrong place.

I will rename it to `fechaHasta` in both places where it is used. The SQL fragment, the value appended, and its position in `filterParamList` all stay the same, so bind order is untouched. A focused test could pin the inclusive behaviour: setting only anyoHasta=2024 and mesHasta=6 should still bind "2024/6" and return rows up to and including June 2024.